The gift-list parsing in GameActivityV2 wraps each JSON cast in an extra pair of parentheses, as in (((JSONObject) gameArray.get(i))).getString(...), for the title, code_desc, code_total, code_taken, codeEndTime, banner and iconUrl fields. The id field already uses the plainer form. This noise makes the loop harder to read and looks inconsistent. It matches a wider cleanup of redundant casts, qualifiers and punctuation in other files. The wanted result is the same parsing written in a consistent, minimal style, with no change to what gets parsed or how the defaults are applied.

Right now, for each element of gameArray, the loop builds a GiftInfo and reads several string fields from the element cast to JSONObject. Only the id line uses the simple form ((JSONObject) gameArray.get(i)).getString(...). The others add one more redundant set of parentheses around that same cast expression. The extra parentheses change nothing at compile time or at runtime. The cast already binds before the method call in the inner parentheses, so the outer pair is pure noise.

The fix is to drop the outer parentheses on each of those reads so that every field matches the id line. I could hoist ((JSONObject) gameArray.get(i)) into a local variable once per iteration. That would be cleaner still, but it is a larger structural edit. It also goes beyond the purely cosmetic scope of this cleanup, which elsewhere only removes a redundant fully qualified SignUtil reference, redundant numeric casts in DownloadManager and AppListAdapter, a stray double semicolon, and a single-use count variable. So I stay with the minimal, behavior-neutral edit and leave the repeated lookups as they are.

Nothing else has to follow from this. The null, "null" and empty-string defaults for codeTotal and codeTaken ("0") and for endTime ("--") stay exactly as they are. So do the codeRemain arithmetic, the DateUtil.formatTime call on endTime multiplied by 1000, and the URL-encoding of the banner and icon file names. Any existing failure modes, such as a missing key making getString throw, or a non-numeric total breaking Integer.valueOf, are unaffected. This edit does not try to address them.

Because the change is syntactic only, the main check is that the file compiles and the gift list renders as before. If a test exists or is worth adding, it should feed a sample JSON array through this parsing and check that each GiftInfo field comes out the same. That includes the defaulted values and the encoded banner and icon URLs, so it would confirm behavior is identical before and after.